The bottom sheet builder has fallen out of step with the code it depends on. It still calls the text-style helper through a wrapper object, builds the row binding with named arguments, and sets a dimming flag on the dialog, and these probably no longer fit the current helper, binding and dialog APIs. Dismissing the sheet should also animate it away rather than cut it off. The builder needs to compile and work again against those APIs, dismiss with animation, and keep the body and title text exactly where they appear today, including the existing swapped field mapping.

Right now the builder creates a `RowViewBinding` with named arguments: `titleText` gets the `bottomSheetBody` view, `root` is the layout itself, `icon` is `bottomSheetIcon`, and `subtitleText` gets `bottomSheetTitle`. Each missing view throws a `NullPointerException` that names the resource. The dialog is a `DimmingBottomSheetDialog` with `dimmed = true`. Title styling goes through `TextViewExtensions.setTextStyleFromAttr(this, it)` when `titleTextSize` is set.

The style helper is easiest to fix. I'll import `setTextStyleFromAttr` directly and call it as an extension on the receiver inside the `apply` blocks. That works on the assumption that it is a top-level extension on the text view type now, which I still need to confirm. For the binding, I'm switching to positional arguments in the order root, icon, titleText, subtitleText. Named arguments only work if the constructor is declared in Kotlin with those parameter names, so positional is the safer form. I'm adding a comment that gives the order, because nothing else at the call site shows it. On the dialog, I'm replacing `dimmed = true` with `dismissWithAnimation = true` so the sheet slides out on dismiss. I'm not adding back a separate dimming switch. The dialog type's name suggests it dims by itself, but I should check its defaults.

The risky part is the swapped naming. The existing comment says `titleText` holds the body and `subtitleText` holds the title. With positional arguments, swapping the third and fourth arguments would compile without complaint and quietly put the body text in the title slot. So the third argument must stay `bottomSheetBody` and the fourth `bottomSheetTitle`. The null checks and their messages stay as they are, with each message still tied to its own view.

Tests should inflate the builder and check that `binding.titleText` is the `bottomSheetBody` view and `binding.subtitleText` is the `bottomSheetTitle` view. They should check that a non-null `titleTextSize` applies the text style on both the plain-text path and the `copyRenderer` path, and that a null size leaves the style alone. They should also check that the dialog has `dismissWithAnimation` set, is cancelable, and uses `binding.root` as its content.